The livestream screen misbehaves in several small ways. Stopping rendering only halts the MJPEG stream directly instead of going through the fragment's usual stream teardown. Stream messages without a rotation angle are still treated as rotation updates. The screenshot file can be left open when writing fails. The recording flag stays set after recording stops or fails to start, so the next toggle does the wrong thing. All of these should behave consistently.

In stopRender I shut down the GlRenderer and then call mjpegStream.stop() directly when the stream is non-null. The fragment already has a stopStream() helper, which is probably what other teardown paths use. Calling it here keeps shutdown in one place, so any extra cleanup it does also happens on render stop. I still need to check that stopStream() handles a null mjpegStream, because the direct call guarded against that.

In the stream message handler, when the camera pitch is neither "up" nor "down", the code normalises angle by adding 360 to negatives and compares it with the last stream angle. If the JSON object has no "rotationAngle" key, angle probably holds a default and is still handled as a real rotation. I'll return early when the key is missing, after the pitch check, so the existing pitch behaviour stays as it is. For the screenshot, the BufferedOutputStream is closed only when write succeeds. Try-with-resources closes it on every path, and exceptions still reach the existing catch.

recordingActive is cleared in stopRender but not when a recording stops or when configuring the muxer throws an IOException. I'll clear it in both of those branches so the next toggle starts a recording instead of trying to stop one that isn't running. Tests should cover three cases: a rotation message without "rotationAngle" causes no rotation, a failed file write still closes the stream, and after a muxer IOException or a stop, the next toggle starts recording again.